In the search results screen, a user with a bound account can tap the last recommendation and then pull to refresh before the two-second "viewed" marker fires. If the refreshed list is shorter, the delayed marker reaches back into the list by the old position. That position may now be out of range or may point at a different item, so the app can crash or mark the wrong row as seen. The tapped item itself should be marked, or nothing at all, and a pull-refresh to fewer rows must not crash.

Today both click handlers, in SearchResultActivity and in SaleListView, record dataIndex or dataPosition when the user taps. They then post a Runnable for 2000 ms later that calls items.get(dataIndex).setAccessed("1") and redraws. If a pull-to-refresh replaces the list in those two seconds, the index is stale. Tapping row 13 of 14 and refreshing to 12 rows means get() throws. A smaller reshuffle would quietly mark some other product. The fix I prefer is to make the NineSalesInfo final and mark that captured object directly. A bounds check on the index would avoid the crash but could still mark the wrong row. Capturing the object matches the intent, which is that the thing the user tapped is the thing that gets marked. If that item is no longer in the list, the flag lands on an orphan object and the redraw is harmless.

Two smaller things come with this. In the keyword branch of the search response handling, the adapter probably is not told that the data changed after the list is replaced. I'll add a notifyDataSetChanged() there so the ListView's count matches the backing list. Otherwise the 12-row refresh can leave the view thinking there are 14 rows. In SaleListView, isPullRefresh stays set after the delayed close is posted, so I'll clear it there so a later load isn't treated as another pull.

The test logs in so the account is bound. It opens a keyword search and loads more to reach 14 rows, then clicks the last one. Next it drives a real pull gesture through onTouchEvent and waits for the wrapped adapter count to reach 12. Finally it idles past the 2-second delay and asserts that 12 ids render with no exception.